The project keeps its own lazy-value holder classes (LazyValue2, and LazyValue in places) for fields that are computed on first access. Examples are the tab titles and icons in HomeBackgroundViewModel, image URIs, settings flows and pagination LiveData. These duplicate what the Kotlin standard library already provides. We want all of these deferred fields typed and built with the standard lazy facility instead, so there is one lazy abstraction across the app and the bespoke holders are no longer needed.

Right now HomeBackgroundViewModel declares tabTitles and tabIcons as LazyValue2. Each wraps a ViewModelFunction provider (mode 1 for titles, 0 for icons), so the value is built on first access rather than in the constructor. The same pattern appears in ImageId, SettingsRepository, PaginationEntity and the sticker, wallpaper and avatar view models. HomeAvatarFragment also holds LazyValue fields. Since the providers are function objects, kotlin.LazyKt.lazy can take them directly. I'll change the field types to kotlin.Lazy, build them with LazyKt.lazy, and drop the unnamed.LazyValue2 and LazyValue imports. Retyping the fields only works if the holders they're assigned from, such as the fragment's LazyFactory2.lazy and createViewModelLazy results, produce Lazy. That still needs a look.

The cheaper alternative is to make LazyValue2 implement Lazy and keep its constructor. That would leave the duplicate class in place, so I prefer the direct swap. Every caller that reads these fields through the old type, probably via a getValue-style accessor, has to move to Lazy.getValue(); I need to check each one, including ImageId.getUri. LazyKt.lazy defaults to synchronized initialization. That should be at least as strict as whatever LazyValue2 did, but its thread-safety semantics are worth confirming. A test should pin down that each provider runs only on first access, that it runs exactly once across repeated reads, and that the titles and icons stay distinct values.